The update broadcast receiver carries leftover clutter. It boxes int extras by hand before passing them to the logger, and it declares a `version` local in the listener loop that is never read. This makes the receive path harder to read. It should be tidied so it reads plainly, and its behaviour must stay exactly the same.

In `onReceive`, the receiver logs the "install.status" and "error.code" extras by wrapping `intent.getIntExtra(...)` in `Integer.valueOf(...)`. `logger.log` takes a format string plus values, so autoboxing already produces the same `Integer`, and the explicit wrap is only noise. Inside the loop over the copied `registry.listeners` set, `int version = MainActivityRAM.DEFAULT_VALUE` is assigned and never used. Reading the constant into a dead local has no effect on the loop, but it suggests a dependency that isn't real.

I'll drop the manual boxing and the dead local. I'm leaving the rest alone: the `InstallState.zza` construction, the defaults of 0, the copy-before-iterate loop and the status 11 check. The same kind of cleanup applies to the sibling listeners and handlers, which have similar unused `DEFAULT_VALUE` locals and redundant checks. Whether `DEFAULT_VALUE` still has other users is worth a look afterwards. A test should confirm that a broadcast with install status 11 still reaches each registered listener. It should also confirm that the two logged lines keep the same key/value text, including the zero fallback when an extra is missing.